Tab tests built on the shared AppTabTest base can be flaky or order-dependent. Saved preferences survive from one test to the next in the same JVM, so a test may not start signed out on the login screen. Entering local mode also returns before the app has actually switched. Each test should start from a clean, signed-out state.

Today AppTabTest has an @After hook and helpers such as waitUntil and enterLocalMode, but nothing resets the DataStore preferences before a test runs. Because those preferences live on in the Robolectric JVM, a test that follows one that entered local mode or logged in probably starts already past the login screen. Then enterLocalMode's wait for the local-mode text can time out. The helper also only clicks the button and returns, so a tab test can run before the container has actually flipped to local mode.

I'll add a @Before hook that clears the dataStore on container.context with runBlocking and then recreates the activity scenario, so the activity comes up from empty preferences on the login screen. The new LoginScreenTest, AppShellTest and ReminderSelfTest clear their preferences the same way. After the click, enterLocalMode will also wait for container.localMode. The existing tab tests, run in any order, are what check this.